Many screen tests reach the main screen through the same three steps. Each one taps a server in the server list, waits for the next started activity, and builds MainActivity from that intent. The sequence is copied into every test class, so any change to how the main screen is reached has to be made in each copy. I want one shared way to get a running main screen, for a given login and optionally a server kind.

Today the persons test calls ConnectTest.tapServer with "root:root" and "intellect" to get the servers activity. It then uses await to poll Shadows.shadowOf(servers).getNextStartedActivity() for the intent. Finally it builds MainActivity through Robolectric.buildActivity(...).setup().visible().get(). The events, audit, macros, camera, dewarp, diagnostics and main-screen tests repeat the same block. Some pass a server kind and some do not, so the shared helper needs both forms: a single-argument call and one that takes the kind. I'm putting it next to tapServer in ConnectTest as openMain, because tapServer and await already live there and every caller imports ConnectTest.

Once this file calls openMain, it no longer refers to Activity, Intent or Robolectric, so those imports go. Shadows stays for clickMenuItem, and await stays for finding the fragment. The helper has to return a MainActivity that is already set up and visible, as the inline code did, so the later menu clicks and view lookups behave the same. That needs no separate check in the helper; building the activity through setup().visible() is enough. No new test is needed: the existing screen tests still passing through the helper is what pins it down.